Several classes in the `unnamed` package spell out fully qualified names inline, such as `android.content.Context` and `com.pelrilin.android.PelrilinApp`, inside casts. That makes calls like `RootProfileCalls.loadAlert` and `membership` in `RootLoader` long and hard to read. I want these files to use ordinary imports and short names, with behaviour exactly unchanged.

Today `RootLoader` casts `this.source` to `com.pelrilin.android.PelrilinApp` for the kind 3 alert load, and to `android.content.Context` for the kind 4 membership read, with both names written out in full at the call site. Nothing is broken. The long names only make the casts hard to scan next to the real arguments. The same pattern shows up in `RootProfileAction`, `SessionLabels`, `RootPages` and `RootOverlays`, so I'll clean them together for consistency. That means `Intent`, `Activity`, `List` and `Collections` as well as `Context` and `PelrilinApp`.

The fix is to add import statements at the top of each file and shorten the references. I'm not touching the cast targets or the argument order. I also won't introduce helpers like reusing `SessionLabels.getPelrilinApp` here, since that would change structure rather than just spelling. Before each import goes in, I need to check that no simple name collides with a type already in the `unnamed` package, for example a local `List` or `Context` class. If one did, the import would shadow it, so any short use of that name already in the file would silently bind to the imported type instead. A test needs nothing new. It is enough that the project still compiles and the existing kind 0–4 loader paths behave the same.